The world-clock screen reads the wrong remote-config values. The native ad's on/off and layout setting comes from a field named nativeRetryLimit. The border tint is gated by a field named rewardEnabled. The inner native ad loads with the splash ad unit id. Those names do not match the remote-config keys they hold, so the screen can show or hide the ad, or pick the ad unit, by some other setting. The screen should follow its own clock native setting, the native border flag and the inner native ad unit id. That way the config console actually controls this screen.

Right now WorldClocksActivity decides whether to show the native ad from AdConfig.nativeRetryLimit. Only 1 or 2 enable it: 1 means WITHOUT_MEDIA and 2 means WITH_MEDIA_6A. Anything else, being premium, being offline, or adBlocked falls through and hides the ad layout. The border tint is gated by AdConfig.rewardEnabled, and loadInnerAd receives AdConfig.splashAdUnitId. The AdConfig field names don't describe the remote-config keys that fill them. RemoteConfigFetchHandler writes keys like "inner_street_view_native" into appOpenPriority, for example. The fields are being renamed to match their keys: clockNative, showNativeBorder, admobNativeInnerId and so on. This screen has to read the fields that mean what it wants.

I'm keeping the existing logic and only swapping which AdConfig members are referenced. The 1/2 gate, the media-type choice, the adBlocked check and the early returns in the adSetup block all stay. I'll update the comment that names the setting too, so it doesn't mention a field that no longer exists. I'm not adding any defaulting or range normalisation; values other than 1 or 2 still hide the ad as before. A blank primaryColor still keeps the current tint, and an invalid non-blank one still throws, per the existing comment.

Other screens change the same way. MuseumsActivity moves to innerStreetViewNative, and PinLocationActivity to pinLocationNative, with both picking up showNativeBorder and admobNativeInnerId. I still need to check that the clock native key is actually parsed into clockNative in the fetch handler. A test should set clockNative to 0, 1, 2 and 3 and check that the ad layout is visible only for 1 and 2, with the matching media type. It should also check that showNativeBorder alone controls the border tint, and that the inner ad load uses admobNativeInnerId.